The test `calculatesIn32BitAndLeavesTheInputs` in `AccessImageTest` builds its two-slice 8-bit input stacks by hand, repeating slice construction for each stack. That setup is verbose and hides the intent. The stacks should be built more concisely, with the test's behaviour and assertions unchanged.

Right now the test creates each of its two stacks, `stack` and `two`, by constructing an empty 2×2 `ImageStack` and then calling `addSlice` twice with a fresh 2×2 `ByteProcessor`. That is three lines per stack just to say "a 2×2 stack with two 8-bit slices." ImageJ's `ImageStack.create(width, height, depth, bitDepth)` expresses the same thing in one call. With depth 2 and bitDepth 8 it should give the same shape as before: two byte slices of 2×2, which the test then fills with `set(250)`/`set(251)` and `set(2)`. Writing a local helper would be another option, but that is more code than a library call that already exists.

One thing I need to confirm is that `create` returns zero-filled byte processors, so that `getProcessor(1)` and `getProcessor(2)` still return `ByteProcessor`s. The `set` calls overwrite every pixel anyway, so the starting values don't matter. The `ByteProcessor` import may then be unused, and that needs a look. The assertions stay as they are. The test still checks that the calculation happens in 32-bit and that the input stacks are left unmodified.